The delivery tab test only covers the job up to the list. It opens the tab from a delivery link, finds the Jam Makers card, and taps the tooltip row. Nothing checks what happens when the user opens one of the maker's items. Job 19 should also cover tapping the Jam Makers card and landing on its details screen, which must say how many products the box holds and when it should arrive. A regression there would reach users unnoticed, and the count and delivery estimate are what a shopper decides on.

Today the single test in DeliveryItemsTest does all of the setup inline. It logs in ana@example.com, loads the stored user and sets countryIso to "NL". It saves that user back through ApiClient's remoteApi.updateUser, marks isTrackingSettingsSaved in PrefsStore.userSettings, and places the device at 52.37, 4.89. It then follows an ACTION_VIEW intent for the delivery link into TrackDeepLinkActivity. From the resulting MainActivity it digs the RecyclerView out of the "MANUFACTURER" ItemListFragment. The assertions then cover the explanation row and the seen tooltip "1006".

A second test needs exactly that starting point, a Dutch user with tracking already chosen who opens the delivery link. Copying the block would leave two drifting copies. So I'll move it into a private deliveryTab(email) that returns the MainActivity and the list as a pair, and keep its doc comment explaining why the user is in the Netherlands. The email becomes a parameter so each test logs in a distinct user. I expect this matters because the fake server keeps per-user state such as seenTooltips, though that still needs a look. The existing test then shrinks to one destructuring line and keeps its assertions unchanged.

The new test logs in bo@example.com and waits for the card whose contentDescription starts with "Jam Makers", using the same predicate as before. It taps the cardView of that row's ManufacturerItemAdapter.ItemViewHolder. I'll use the shared click helper rather than performClick so the tap goes through the same path the other job tests use. The started activity is taken from shadowOf(main).nextStartedActivity and followed into a ManufacturerItemDetailsActivity. I prefer this to launching the details activity directly with an item_id extra. The point of job 19 is that the link-to-list-to-item route works, including whatever extras the adapter puts on the intent.

The details screen probably fills in after a network fetch, so reading the text immediately would race. I'll wait with untilShown until binding.itemCount begins with "6". Then I assert itemCount and deliveryTime together as a pair against "6 products" and "Estimated delivery in 2-3 days". Comparing both at once gives a failure message that shows both texts, and a mismatch in either shows up in one run. The exact strings depend on the seed's item and the plural resource. If the seed changes, those are the values to revisit.

Two helper imports from com.app.tgtg are needed, click and untilShown. RecyclerView need not be imported yet, since the old code only reached it through the binding without naming the type, so I should confirm that now that the helper's return type names it. The class doc comment grows to mention an item's details.